Tapping a teacher's voice row on the homework screen always plays the same single hard-coded audio file, no matter which row is tapped. Each voice row should instead play its own recording, the one the backend supplies for that item. Right now students cannot hear the actual voice message attached to a task, which makes the voice feature useless.

In WorkRecordItemClickListener, two code paths call AudioPlayer.getInstance().startPlay. The first starts playback when nothing is playing. The second starts new playback with a completion callback that restores the icon and clears isVoiceStart. Both pass a fixed placeholder m4a URL. That is why every voice row sounds the same. The row's data is already available through activity.workRecordAdapter.getItem(position), so the fix is to pass that item's sourcesurl at both call sites. I'll leave the callbacks and the icon and animation handling as they are.

getItem returns a nullable item. I'm using !! because a click on a valid position should always have an item behind it. It's still worth a look whether sourcesurl itself can be null or empty for voice rows coming from the backend. The homework test's VOICE constant has to follow this. It should become the seed's own audio address for the open task's voice row, so the test can check that tapping that row plays exactly that row's URL and not any fixed address. Ideally the test also covers the second path, where one playback is replaced by another.